Two problems in the androidx-backed EXIF reader. Decoding EXIF from a content Uri opens a stream that is never closed, so it leaks a file handle on every call. Separately, the aperture field is filled from a different EXIF tag than the other reader implementation uses. The two readers then report different aperture values for the same photo. Both should agree, and streams should always be released.

Right now `decodeExif(ContentResolver, Uri)` calls `resolver.openInputStream(uri)`, hands the stream to the stream-based `decodeExif`, and returns. Nothing closes it. It only catches `FileNotFoundException`. I'll move the open into a try-with-resources so the stream closes on both the normal return and the exception path. Closing can throw `IOException`, so the catch has to widen to that; `FileNotFoundException` is a subclass, so the old case is still covered. The import changes to match. A null stream from the resolver is fine with try-with-resources, because it skips closing null. Whether the stream-based overload copes with null still needs a look. I'm not closing inside that overload, because the caller owns the stream.

For aperture, the current code reads `TAG_APERTURE_VALUE`. The comment itself says this is not the tag ExifInterfaceCore stores in `aperture`. ApertureValue is an APEX value, not the f-number people expect. Reading `TAG_F_NUMBER` makes both implementations fill the field the same way, and I'll update the comment to say so. A test should decode the same image with both implementations and check that `aperture` matches, on an image where FNumber and ApertureValue differ. Ideally it also checks that the stream opened through the resolver is closed after decoding.